Call sites that read the composer state out of a component input each cast to the wrapper class under a different assumed shape. They use names like composerState, state or item, and rowInfo or holder for the second slot. The action drawer listener should read the state through the shared message item wrapper and its single state field, so all callers agree and the code compiles against one definition.

In the verify-keys action drawer listener, the first-entry branch casts componentInput to AttachmentWrapper and reads composerState. It then pulls MediaAttachmentMetadata out of that state to get the media list. Other consumers do the same cast but reach for state, item, rowInfo or holder. The wrapper is being consolidated into MessageItemWrapper, which exposes the state as state and the row info as second. Callers that use a field name the class does not define will break. I am renaming the import and the cast here and reading .state.

I keep the change to a rename rather than adding an accessor method. Every other call site reads the field directly, so one more direct read stays consistent. Behaviour stays the same: the same object is cast, and a non-wrapper input still throws ClassCastException. The remaining files that still reference AttachmentWrapper probably need the same edit. A test should check that the listener still builds its actions from the media list held in the wrapper's state.